Loading a single workshop event by id claims to always return an event, but an id can match nothing in the fetched list. The loader's result should admit "no such event", so screens handle a missing event explicitly rather than failing.

Today GetWorkshopEvent is a BaseLoader from Pair<Long, Boolean> to a non-null WorkshopEvent. fetchWorkshopEvent logs, then calls the repository's fetchWorkshopEvents with the Boolean first and the Long second, the reverse of the Pair's order. getWorkshopEvent then narrows that list to one event. When the id is absent or the list is empty, there is no honest non-null value to return. The sibling loaders are being made nullable in the same way: GetPurchasedWorkshopEvent now returns PurchasedWorkshopEvent? and GetSessionUseCase now returns Session?. I want this loader to match them.

I'll make the BaseLoader type argument, doExecute and fetchWorkshopEvent all return WorkshopEvent?. I'm not adding a default event or a sentinel, because that would hide the missing case. The getWorkshopEvent extension probably needs a look so that it yields null rather than throwing. Callers that observe this loader must now handle null. I'm keeping the Boolean-then-Long argument order. A test should cover three cases: an unknown id gives null, an empty list gives null, and a matching id gives that event.